Our view-binding code looks up child views through a helper that lives in the signature/security package. UpdateActivity, SettingsFragment and several RecyclerView holders all depend on that security class just to find a view by id. This ties plain UI binding to unrelated code and makes both harder to read and maintain. View lookup should come from a general-purpose UI utility, and binding behaviour and error messages must stay exactly as they are.

UpdateActivity binds its layout by hand. It checks image, link view, update row, description, download and title in a nested chain. A local `id` always holds the id being looked up, so the thrown exception names the first missing view. Only the ConstraintLayout root, the link ITextView and the LinearLayout update row go into TextLinearBinding. Every lookup calls `SignatureHelper.findChildViewById` from `app.security`. That is the whole problem: a UI concern sits in a class named for signature handling. SettingsFragment, CheckTitleHolder, CheckItemHolder, IconItemHolder and MoveItemHolder use the same pattern. I'd rather move the lookup into a small utility under `app.util` and point all callers at it than leave a forwarding method in the security class. A forwarder would keep the odd dependency alive and invite new callers to it.

This is a pure relocation. The new `findChildViewById` must keep the same argument order (id, then root view) and return null when the child is missing, so every `as X?` cast and null check still behaves the same. I must not touch the nested order or the `id` assignments, or the exception would name a different view. Every caller has to switch its import. Files I haven't opened yet may still call the old method, so I need to search for them. Whether anything else still needs the security helper also needs a look. A test should inflate the update layout with and without, say, `ll_update`. The full layout should bind the link view and the update row. The partial one should throw naming `ll_update`.